The HUD status text (clock, battery, memory) keeps updating after the home screen is stopped, so its tick loop runs in the background while nothing is visible. The clock should freeze while Home is stopped and resume updating once Home starts again. Stopping and restarting should leave one update chain running, not several.

Right now BasePlugin's `attached` flag is set to true and never changes. Its comment even says the status loop in AbsStatusPlugin keeps ticking for as long as the plugin lives. onStop in BasePlugin does nothing, so the handler-driven tick goes on re-posting itself after the activity stops. The fix is to drive `attached` from the lifecycle: set it false in onStop and true again in onStart, so the status loop and the bar loops end while the plugin is stopped. Just clearing the flag is not enough, though. A tick already queued could still fire, and if onStart arrives before it drains, a second chain would begin beside the old one. So AbsStatusPlugin's onStop also drops every pending callback with handler.removeCallbacksAndMessages(null). After that, each onStart leads to exactly one chain. I still need to check how onStart kicks off the loop.

The test should pin this down. It stops the launcher and records the time text. It then sleeps past a second of wall-clock time, because the clock shows real time. After idling the looper, it asserts the text did not change. Once the launcher is started and resumed, it asserts the text differs from the recorded value, which proves the clock restarts.